The trading screen's view model has drifted out of sync with its state class and the market store. Resetting the form should clear the last order result rather than hide the form. The pair-selector field is now called showPairSelector. Spot subscriptions go through subscribe, not subscribeSpot. The state also carries a new integer field that needs a starting value. Loading market data without any symbol should do nothing rather than pass null on.

The initial state in TradingViewModel is built positionally. The state data class probably now has an extra integer field after the boolean, so I pass 0 there, just before the "60min" interval and IndicatorType.MA. resetForm currently sets showForm = false. Now it should clear orderSuccess to null, so a finished order's result doesn't linger when the user starts a new one. When switching symbols, the copy still sets togglePairSelector, which must become showPairSelector to match the renamed field. The store's subscribeSpot calls for getOrderBook, getRealtimeTradeList and get24HMarket become subscribe with the same arguments. I still need to check that the store exposes subscribe with that signature and that spotSubscriptions cleanup still applies.

In loadMarketData, if neither the argument nor selectedSymbol provides a symbol, t is null today. It is still handed to two SymbolRefreshCoroutine launches. I add an early return rather than making the coroutine accept null, so no refresh loop starts for nothing. A test should pin three things. Calling loadMarketData(null) with no selected symbol launches nothing. resetForm leaves orderSuccess null. Selecting a pair closes the selector and subscribes the three channels.